Test classes reach into other test classes for shared helpers. Database row counts come from StartAppTest.count, and view-text reads come from ExExportAllDataTest.text. That couples the tests to each other for no good reason. The shared test utilities should live in one shared helper that every test can use.

Right now the backups test takes its baseline history count from StartAppTest.count on vwListsDetail_HistoryNoFilters. Other tests do the same for Universal, BackupHistory and ImImportedFromCSVFile, and some read TextViews through ExExportAllDataTest.text. AppHost is already the shared host for startApp and follow, so the count and text helpers belong beside it. In every caller I switch to AppHost.count. The SQL strings and arguments stay exactly as they are, so behaviour should not change. I am removing the old text helper from ExExportAllDataTest, but not the count helper from StartAppTest, as part of this; whether that one stays needs a separate look.

Other test files change at the same time. ExExportAllDataTest imports AppHost.text statically and drops imports it no longer uses. Its FileProvider cache-clearing call in runExport also goes. If that reset is still needed between tests, I need to check that something else handles it now. The backups test should still pass unchanged, with the count matching the export record count as before.